The pay response callback stores the order details under names that do not match what the values are. Going by position, the field called `amount` probably carries the role level, `payRatio` the money, `notifyUrl` the server name, and `userId` the role name. Anyone reading or extending the callback is misled about which value is which. The callback's fields and constructor parameters should use the same names and order as the platform pay entry points it forwards them to. Payment behaviour must not change: every value must still reach the same position as today.

Today `PayResponseCallback` takes ten order values in its constructor and keeps them as final fields: productName, productDesc, extraInfo, notifyUrl, productId, callbackInfo, userId, amount, payRatio and payType. When the response arrives, it forwards them in that exact order. It passes them to `platform.payPlatform` when `code == 0`, or to `Platform.paySQ` together with `PayInfoUtil.pay_zk` otherwise. Nothing inside the callback reads these values for its own logic, so only their position matters. The names are just labels, and they look wrong. A float named `payRatio` and an int named `amount` hold values that the downstream pay calls probably treat as the money and a role level.

I want the callback to use the same short names as the pay methods it feeds. In order these are dpt, dcn, dsid, dsname, dext, drid, drname, drlevel, dmoney and dradio, so each slot reads the same at both ends. I take the exact meaning of each short name from how those methods use them: probably server id and name, role id, name and level, money and ratio. I still need to check that against `payPlatform` and `paySQ` before I settle the names.

I am keeping the types and the positional order exactly as they are. The only other choice would be to reorder the parameters into a more "logical" grouping. But every caller constructs this class positionally, and those callers are not being touched. Reordering would silently shuffle values between same-typed String slots, and the compiler would not catch it. Keeping the order makes this a pure rename. The int, float, int tail stays int, float, int, so the constructor signature is the same and no caller needs to change. I do have to keep the field assignments straight, so that dsid and dsname get the values that used to sit in extraInfo and notifyUrl. Both forwarding calls must list the fields in the new order, or two String slots could end up swapped.

A test should build the callback with ten distinct marker values and drive both branches, `code == 0` and a non-zero code. It should then check that `payPlatform` and `paySQ` receive each marker in the same argument position as before. Distinct strings matter here, because they catch any swap among the seven String-typed slots.